Source files such as SendPongWorker and its Params class are annotated by hand with Compose's internal @StabilityInferred marker and import androidx.compose.runtime.internal. None of these classes are Compose code. These stray annotations and imports should be gone, so the sources carry no dependency on a Compose-internal API.

SendPongWorker is a CoroutineWorker built through AssistedInject. The class itself and its nested Params class (a CustomWorkerParameters holding callbackUrl) are both marked @StabilityInferred(parameters = 0), with an import from androidx.compose.runtime.internal. That annotation is meant to be written by the Compose compiler for its own stability bookkeeping, not by people. Writing it by hand in source does nothing useful for a background worker, ties the file to an internal Compose package that can change, and probably forces a Compose runtime dependency where none is needed. The same pattern shows up across many unrelated classes: utilities, mappers, markdown AST nodes, and relocation helpers.

The fix is just to delete the annotations and the import. I considered replacing them with @Stable or @Immutable, but that would misstate things for non-UI classes. Behaviour doesn't change. A compile check is enough, and it's worth grepping that no remaining file still imports the internal package.